The handlers that write picking, stock, setting and weight-check data name their message queue `dispatcher`. That suggests immediate delivery, but the queue actually collects pending changes to be synced later. Rename it consistently so readers understand the handlers record changes instead of dispatching them.

In PickingHouseTotalUpdateHandler, the constructor takes a SyncMessageSink called `dispatcher` and stores it in a final field. `updatePickingHouseTotal` updates the house total through the executor, builds an update message and calls `dispatcher.enqueue`. The handler only queues the message, so "dispatcher" misdescribes its role. The same naming appears in the other write handlers: SettingSaveHandler, HarvestWeightCheckHandler, PickedQuantityUpdateHandler, StockTransactionSaveHandler, SavePickingAreasHandler and StockSaveHandler. StockSaveHandler uses SyncMessageSender rather than SyncMessageSink.

I'll rename the field and the constructor parameter to `changeLog` in every handler. I'll keep the types, parameter order and enqueue calls as they are, which limits the change to a rename. Changing the SyncMessageSink interface itself would be more intrusive than the naming problem justifies. Parameter names don't affect callers, so construction sites need no edits, though I'll search for any other references to `dispatcher`. No behaviour changes, so the existing tests covering each handler's queued messages should pass unchanged.